Press interactions are one concrete class that carries a kind byte, so code that dispatches on a press's class name cannot tell a press from a release or a cancel. Each kind should be its own type so class-based dispatch works. Existing kind, position and press fields and behaviour stay the same.

Today PressInteraction is a single final class. A start is built from a packed position with kind 0, and an end is built from the press it closes plus a kind byte, 1 for release and 2 for cancel. DispatchingCollector looks for the names PressStarted, PressReleased and PressCancelled, and a single class can never match those. I will make PressInteraction abstract, have it implement PressEvent, and make its constructors protected. I will keep the kind, position and press fields, since other code probably still reads kind. Each kind gets a small final subclass. ClickableNode's endPress receives a kind byte from its callers, so instead of changing every caller I will add a static end(press, kind) that gives a release for 1 and a cancel for anything else.

Every direct construction has to move to a subclass. That includes ClickableNode's press start and the ripple test, which builds a press and a release and handles them. Other callers that still use the old public constructors probably need a look too. In the test I need to confirm that a release built from the started press still carries kind 1 and the same position. It must also still drive the ripple's pending press and fade exactly as it does now.